Sent commands are logged in a different text view from received data, so the "Send>" and "Recv>" lines never appear together in order. Clear also leaves the sent lines behind. The log should be one running transcript of both directions that Clear empties completely.

Right now the send listener stores the input in activity.commandText and, when it is non-empty, appends "Send> ", the text and a newline to activity.logText before calling activity.device.sendCommand. The broadcast receiver appends "Recv> " lines to activity.outputView, and ClearTextClickListener only clears outputView. Because sent and received lines go to two separate views, the conversation cannot be read in order, and Clear only half works. I want one shared view, receiveView, that all three listeners use. Renaming the fields is cleaner than copying text between views or clearing both in the Clear handler. While I am at it, I will use clearer names: lastCommand for the stored entry and reader for the object that sends commands.

The activity's field declarations and layout wiring have to change to match, and any other users of logText, outputView, device or commandText still need a look. The empty-input behaviour must stay as it is: the entry is still stored, but nothing is logged or sent and the field is not cleared. Tests should check that a send and a receive append "Send> " and "Recv> " lines to the same view in order, that Clear empties that view, and that empty input never reaches reader.sendCommand.